When the boss's idle-wander roll fails, or no random spot is found, the boss is still sent walking to coordinates 0,0,0 whenever the id is nonzero. It should only move when a real wander target was chosen, and otherwise stay where it is.

This method starts xPosition, yPosition and zPosition at 0.0D. It overwrites them only when the entity has been idle for under 100 ticks, passes the 1-in-120 random roll, and gets a non-null vec3 back. Afterwards, any nonzero id calls func_75492_a on the navigator with those values. So on most ticks, and whenever the vec3 lookup fails, the boss is told to path toward the world origin, and an existing path probably gets replaced too. Comparing the coordinates against zero would not work, because origin is a valid spot. Instead I'll add a local boolean that is set only where the vec3 fields are copied. The navigation call then needs both id != 0 and that flag.

The head rotation still changes whenever the roll passes, even if no spot is found, so I'm leaving that alone. A test should check three things. A failed roll with nonzero id issues no navigation call. A null vec3 issues none either. A successful pick sends the boss to exactly the returned coordinates.